The number-question models are losing their built-in way to return a unit-normalised numeric value, and the tool calculators that depend on it, including the pregnancy-calendar BMI step, need to keep computing exactly the same results from one shared conversion helper.

Today the pregnancy-calendar model computes BMI by calling getNumberValue() directly on the weight and height questions. It then divides weight by the square of height divided by 100, but only when both values are non-null and non-zero; if both are non-null but either is zero, it uses 0.0. Other calculators rely on the same member too, some through property syntax such as pga.numberValue. The conversion is therefore tied to the question class. Since it is probably being moved off that class, every caller has to switch to the shared getNumberValue(question) function in the tool package.

I could wrap the old member call in a local extension, but that would keep a second copy of the conversion logic. Instead I import the helper and pass each question as an argument. The null and zero guards, and the rest of the formula, stay as they are. A test should check that the BMI value for a given weight and height in various units is unchanged, and that the 0.0 fallback still applies when either input is zero.